The default-alarm builder is hard to read. Its KDoc speaks of a "weekDay" field that the entity doesn't have; the field that holds the day codes is repeatDate. The two default alarms are named alarm1 and alarm2, which doesn't say which is the weekday one and which is the weekend one. The doc should match the real field, and each name should say what its alarm covers. Behaviour must stay the same.

Right now createDefaultAlarms builds two AlarmConfigEntity objects with fixed ids 100001 and 100002. The first has repeatDate "1,2,3,4,5" and the weekday name string, and the second has "0,6" and the weekend name string. The KDoc calls the field weekDay, which doesn't match the property the constructor sets, so a reader looking for that field finds nothing. The locals alarm1 and alarm2 also force the reader to decode repeatDate to learn what each alarm is. I'll fix the comment to say repeatDate and rename the locals to weekdayAlarm and weekendAlarm, which match the string resources they use.

This is a pure rename. The ids, repeatDate values, names and add order stay the same, so saved configs and anything that looks up 100001 or 100002 are unaffected. The adapter and edit activity are getting the same clarity renames alongside. A test should check that the list holds the two ids in order with repeatDate "1,2,3,4,5" and "0,6".